The flight slice summary card no longer compiles against the current summary component and its model. The card still passes its info under an outdated parameter name. Its preview also builds the slice summary model from fields that no longer exist: airport objects, a changed-locations flag, a text duration and a stopover list. The card and its preview should build and render again with the current API.

FlightSliceSummaryCard forwards uiSliceSummaryInfo to FlightSliceSummaryInfo as `info`. That component now takes `uiModel`, so the argument name has to change. Nothing else in the card's body seems to need changing: the header, the separator and the null-safe onSummaryCardClick call stay as they are. The same parameter renaming is happening across other shared composables, so I'm aligning to the new names rather than adding an alias.

The preview is the larger part. UiSliceSummaryInfo is now flat: departureTime, departureCityCode, arrivalTime, arrivalCityCode, an integer duration, an integer stopovers count, plusDays, carriers, amount and classType. The old SuggestionAirportModel pairs, hasDiffDepArrLocations, the "0h25" string and persistentListOf() no longer fit. I'll use plausible values: MAD to BCN, 25 for duration, zero stopovers and plusDays, an empty carriers list, "120 €" and "Economy". Without persistentListOf, the kotlinx immutable import becomes unused and goes. I pass a plain listOf() for carriers; I'd probably double-check that carriers accepts a List. discountType is left out because it is nullable, and with null no discount icon is shown. The check is that the module compiles and the preview renders under the FontScalePreviews variants.